The binding class for the create-password screen exposes its views under names that don't say what they are. The password field is called notesInput. The username field is urlInput, and the notes box is searchInput. The strength meter is loadingBar, the label dropdown is labelsInput, and so on. Anyone writing tests or activity code against the binding has to check the generated implementation to learn which view is which, and the inverse-binding comments even warn readers to go by the body rather than the name. I want every field to carry the name of what it holds. Tests and callers should then read naturally and stop breaking when someone trusts a name.

Right now the abstract binding declares seventeen view fields, thirteen of them with misleading names. titleInput holds the account name and urlInput the username. notesInput is the password field, searchInput the notes EditText, and tagsInput the website. loadingBar is the password strength bar and labelsInput the label autocomplete. The implementation class's comment says outright that listener names don't match the field they write. For example, usernameCallback reads notesInput into viewModel.passwordText. A tests class already pokes form.notesInput to type a password and reads form.loadingBar for strength. That works, but it reads wrong.

The cause is only naming. The types and the constructor parameter order are fine. I'll rename each field to what it is: accountName and accountNameLayout, mainCard, notes, optionalCard, password and passwordLayout, strengthBar, label, username and usernameLayout, website and websiteLayout. saveButton, progressBar, toolbar and notesLayout already say what they are, so they stay as they are. I'll keep notesLayout even though the notes field changes from searchInput to notes, because its name already fits.

I'm keeping the constructor order exactly as it is, since the comment says callers pass views in exactly this order. I'm only renaming the parameters and assignments, so each slot keeps its type and its position. Reordering to group fields logically would be tempting, but it would force matching edits in every call site and risk swapping same-typed views silently. AppCompatEditText appears three times, and a swap would compile. The rename leaves every slot where it is.

Other code has to follow. In the Impl class, the inverse listeners should take names that match their targets: accountNameCallback, notesCallback, passwordCallback, labelCallback, and so on. The comment warning about mismatched names can then go, and so can the note about notesInput feeding passwordText. The class doc there also calls this the "account edit form" when it is the new password form, so I'll fix that wording too. Every reference in executeBindings, the listener hookups and the view lookups that feed the super constructor needs updating, because the old names will stop compiling. The activity code probably touches several of these fields as well, and it still needs a look. Any layout XML ids would only matter if the binding is regenerated, and I'll check whether the ids line up.

There are a few edge cases. The Impl still holds viewModel.notes, viewModel.name, viewModel.passwordText and viewModel.label. A field named notes sitting next to viewModel.notes, or password next to viewModel.passwordText, is unambiguous in Java because one is qualified, but I'll watch for local variables shadowing the new field names inside the Impl. The null-safe behaviour of the inverse listeners, which drop the edit when viewModel or the LiveData is null, must carry over unchanged. Only the view each listener reads from gets renamed.

For testing, the existing Robolectric flow in PasswordsTest should be updated to the new names and keep the same assertions. Typing "Facebook" into accountName, "me@fb.test" into username and "Abcdefgh12!!" into password should enable saveButton. The strength label should read "Super Strong" and strengthBar should report 100. Clicking save should finish with the "Password Added Successfully!" toast. If that passes, the renamed fields are wired to the same views and LiveData as before.